The "my knowledge" screen seeds its list adapter with an empty list right after creating it, before attaching it to the list view. That call is redundant setup. It should go away, and the screen should still start with an empty list and fill in correctly once data loads.

Right now, in MyKnowledgeActivity's setup, I create a KnowListManager, register the activity as its knowledge-list listener, and build a KnowListAdapter with ADAPTER_TYPE_MYSELF. Then I call adapter.addData with a fresh empty ArrayList of KnowledgeData before setting it on listView. Adding nothing changes nothing, provided the adapter already starts with an empty, non-null backing list. That call is the only use of ArrayList here, so its import goes too.

The risk is in the adapter itself. If KnowListAdapter holds its list as null until addData runs, then getCount or a later addData could fail once this seeding call is gone. The adapter probably changes alongside this, and I still need to confirm that it initialises its own list. A test should open the screen before any data arrives, check that the list shows zero items without crashing, then deliver data through the listener and check that the items appear.